A TileView built in code has no paint for its body and no paint for its label, so it cannot draw like the other tiles. It should be usable right after construction, with its label in white, centred, and sized the same way as the other tiles' labels.

The TileView(Context) constructor only calls super, and nothing in it sets paint or textPaint. Any drawing that reads them is probably left with nothing to paint with unless some caller fills them in first. The comment I'm adding records the wanted look: a white, centred label, maxItemCount dp high. So the constructor should build both paints itself, anti-aliased. Calling code could set the fields instead, the way LockedAppsAdapter fills in its CompactTileView, but that spreads setup across callers and lets one of them forget.

The text size is Launcher.instance.maxItemCount turned into pixels through applyDimension with the view's display metrics. That means Launcher.instance must already exist when a TileView is built. This probably holds inside the running launcher, but I should check any construction path that runs earlier. I need imports for Color and TypedValue. A test should check that after construction both paints exist, the text is white and centre-aligned, and the size equals maxItemCount dp in pixels.